When a task-finish request comes back with a response body saying the task failed, the coins screen still acts as though it succeeded. It shows the double-reward dialog or a coin toast and refreshes data. Users see rewards they did not get. Only successful results should produce success feedback.

In `CoinsFragment`, both `IResponse<FinishTaskResBean>` callbacks treat any non-null bean as a success. The first one calls `showDoubleRewardSuccessDialog` with `getCoin_num()` and `getTotal_coin_num()`. The second shows a toast with the coin count and calls `refreshData()`. A reply can parse into a bean and still carry a negative result, and the bean exposes that result through `isRes()`. The result flag is never read, so a server-side failure looks like a reward. I'll widen each early return to `bean == null || !bean.isRes()`, ahead of the existing activity-alive check. On failure the callback then does nothing, the same as it already does for a null bean. It does not get a new error path.

The same pattern sits in `BatteryStateActivity_v3`'s finish-task callback, so I'll fix it there too. Other `FinishTaskResBean` callers probably need a look as well. A test should check that a bean with `isRes()` false produces no dialog, no toast and no refresh, and that a true result still does.